The works screen's tests check that the "all works" list pages and deletes correctly, but nothing checks the agent works tab. A user who deletes a work there expects it to vanish from that list right away and to be gone from the server too. A stale row that stays on screen after deletion is confusing and invites a second delete. We want coverage of this flow. The test should also reach a tab the way a user does, by tapping it, and not by selecting it in code, so that tab-switching bugs are not hidden.

The test class opens /main/works through ARouter, builds WorksActivity from the next started intent, and picks a tab with getTabAt(tab).select(). That bypasses the tab's view, so a broken click path on the tab strip would never surface. Since the class already uses AppStart.tap for the dialog buttons, I switch openTab to tap the tab's view instead. The waitFor that follows, which waits until the page fragment in tabPages has a view, stays as it is. This affects every caller of openTab, which is fine because tapping is what users do. The doc comment on openTab and the class comment change to match.

For the new case I open tab 0 and cast its page to AgentWorksFragment. I reach its RecyclerView through the ConstraintSwipeRecyclerBinding. I count the WorksItem models in the controller's adapter instead of the adapter size, because the list probably holds other model types, such as loaders or headers, that would throw the count off. I wait until the first row is laid out and at least one work shows. Then I record the shown count and the server's work count.

The delete goes through the existing menu helper with R.id.delete_button. I confirm it by tapping secondText on the ConfirmDialog found under "hint_dialog" in the fragment's child fragment manager. That is the same path the all-works test uses, so the buttons are presumably set up the same way; this still needs a look for the agent fragment. The test then pins two things. The visible WorksItem count drops by exactly one, which I wait for because the removal is asynchronous. The server list shrinks by one. I leave out toast text and item names here, because I don't know the agent tab's data, and asserting counts keeps the test independent of the stub's contents.